The contact form fragment (step 1 of "Tip de redactie") reaches straight into the submit-story view model's fields: the pending upload list, the tracking repository, the status, result and submitting live data, and its dispatchers. It also uses the loading result's singleton by its old name. The view model no longer exposes these as public fields, so the fragment has to use the view model's accessors and the current names instead. All behaviour must stay exactly as it is: loading, observers, uploads and analytics. Step 2 and the fillable form classes are being moved over in the same way.

Right now the step 1 fragment treats `SubmitStoryViewModel` as a bag of public fields. The file-accepted callback appends to `pendingItems` and checks its size against 3 to hide the upload button. `onResume` passes `trackingRepository` to `AnalyticsTracker.send`. `onViewCreated` sets `statusLiveData` to the loading singleton and launches `LoadFormCoroutine` on `dispatchers.io` in the view model scope. It then observes `statusLiveData`, `resultLiveData` and `submittingLiveData` with the view lifecycle owner. Every one of those is a direct field read on the view model.

The need comes from the view model side. Its state is moving behind accessors: `getPendingItems()`, `getTrackingRepository()`, `getStatusLiveData()`, `getResultLiveData()`, `getSubmittingLiveData()` and `getDispatcherProvider()`. The dispatcher holder also exposes its IO dispatcher as `ioDispatcher` rather than `io`. The loading singleton is referenced as `ResultLoading.instance`. Once the fields stop being reachable, this fragment no longer compiles. So I switch each access to the matching accessor or name and change nothing else.

I considered leaving the fields public and only adding getters alongside them, but that keeps two ways in and defeats the point. I also considered going further here: pulling the "set loading, then launch the load" pair into one view model method, or moving the three-file check into the view model. Both would be reasonable, but they change where behaviour lives. I want this to be a pure access change so the call sites stay recognisable. The launch keeps the same scope from `ViewModelKt.getViewModelScope(viewModel)`, the same coroutine, and the same trailing argument 2. Observers keep their `FunctionAdapter(7, ...)` wrappers and `ContactFormObserver` indices 0, 1 and 2.

Edge cases are mostly about not changing semantics by accident. `getPendingItems()` must return the live list, not a copy. Otherwise the `add(file)` call would silently drop files, and the following `size() >= 3` check would never trip. The same goes for the live data getters: they have to hand back the same instances the view model posts to. If they didn't, `setValue(ResultLoading.instance)` and the observers would talk to different objects. `getDispatcherProvider().ioDispatcher` needs to be the same IO dispatcher that `dispatchers.io` was, so the form load still runs off the main thread. I'll confirm each getter is a plain accessor when I look at the view model.

Other code moves with this. `ContactFormStep2Fragment` reads `submittingLiveData`, `statusLiveData`, `resultLiveData` and `trackingRepository` the same way and gets the same treatment. The fillable form classes are updated too: `DropdownSelectionListener`, `FormCheckedChangeListener`, `FormTextWatcher` and `FillableFormStepHandler`. They move from `selectedValues`, `answers` and `form` to `getFormValues()`, `getForm()` and `setForm(...)`. Anything else touching `ResultLoading.INSTANCE` or `dispatchers.io` probably needs the rename as well. A project-wide search for the old names should catch stragglers before building.

For tests, the behaviour should be pinned, not the access path. Creating the view should put the loading result in the status live data and start exactly one form load on the IO dispatcher. Accepting files should grow the view model's pending list and add one upload view per file. The upload button should go to gone once the count reaches 3 and not before. `onResume` should send the analytics event with the view model's tracking repository and the "Tip de redactie" / "general" labels. Observers registered on the view lifecycle should react to status, result and submitting changes just as before.